The token setter that attaches a push token to analytics events casts its argument to an opaque, unclearly named type and writes fields through an internal helper. It should instead take the kotlinx.serialization JSON object builder the analytics pipeline actually hands it. It should still write "token" and "type" = "android", so register and delete token events produce proper JSON properties.

Right now AnalyticsTokenSetter casts its argument to com.segment.analytics.kotlin.core.a_2 and writes "token" and "type" through PropertyWriter.put. It reads the token straight off a token field of RegisterDeviceToken (barcodeFormat 0) or DeletePushToken (any other value). The unclear target type makes the code hard to reason about and tie to the real builder. So I'll cast to JsonObjectBuilder and write with JsonElementBuildersKt.put, which is the normal way to put a string into that builder from Java. I'll also read the token through getToken(), since the events are probably Kotlin classes that expose it as a property accessor. I'm keeping the structure as it is, one dispatch on barcodeFormat, rather than splitting it into two classes, because callers construct it with that format value.

The edge cases stay the same. A null target is returned unchanged and nothing is written. An event that doesn't match barcodeFormat still fails at the cast with a ClassCastException. A test should build a JsonObjectBuilder, invoke the setter for both event kinds, and check the built JSON string is exactly token then type "android". It should also check that null passes through and that the mismatch throws. The PropertyWriter import goes away here, and other users of it probably need a look.